Screen content in the invitation-record page, like other Compose screens here, is built through an unclear helper, `c0.d_2.b`, not the standard Compose runtime API for remembered composable lambdas. Call sites should use the runtime's own call directly, so the code reads plainly and matches the rest of the app.

Today the `InvitationRecordLambda` content branch passes `PageScaffold.INSTANCE.Screen` a content lambda built by `c0.d_2.b(-1246197742, new CpProfileLambda(invitationRecordVM), composer)`. The name says nothing about what it does. From its arguments and use it probably wraps `ComposableLambdaKt.rememberComposableLambda`, with tracking on and a fixed changed-mask. I plan to call `rememberComposableLambda(-1246197742, true, new CpProfileLambda(invitationRecordVM), composer, 54)` directly. It keeps the same group key and passes tracking as true and 54 as the mask.

Those values match what I am putting at the other sites, such as `MedalCardContent`, `BindPageContent` and `TrackContent`. Before I commit to them everywhere, I still need to check that `d_2.b` really passes those values. The key must stay the same, or recomposition slots shift. The other arguments to `Screen` (1572864, 63) stay as they are. Where a call site stores the result in a `ComposableLambdaImpl` variable, it needs a cast. A UI test should confirm that the profile content still renders and recomposes when the view model changes.